Building the detail page gallery crashes with a NullPointerException when a YouTube video has no paragraph number, or when a slideshow's paragraph number is missing. A missing value should be treated like an empty one, not abort the whole detail-page processing.

In DetailPageDataProcessor, the gallery code calls equals on values that may be null: youTubeVideoParaNo.equals("") for videos, and slide.getParaNumber().equals("") or .equals("0") for slideshows. If the parsed data leaves these fields unset, the equals call throws before anything reaches gallaryArticle or allGallaryArticles. Flipping the comparison so the literal is the receiver ("".equals(x), "0".equals(x)) keeps the result identical for non-null strings and returns false for null instead of throwing. That means a null-numbered video or slideshow is skipped by the gallery rather than added. I could instead add explicit null checks, or treat null as empty so it lands in the gallery, but that changes placement semantics. Whether parseDetail then handles a null paragraph number without failing still needs a look.

A test should feed a video and a slideshow with null paragraph numbers and confirm that no exception is thrown. It should also check that items with "" still enter the gallery and that a slideshow with "0" is still added.